Logging in the call screens and related modules goes through an unreadable logger facade, `com.d.a.j`, called as `j.a(...)` and `j.b(...)`. From those calls alone you cannot tell which is debug level and which is error level. The same logging should go through the readable `com.orhanobut.logger.Logger` API, so levels and tags read clearly and the call sites are easier to maintain.

In VideoCallRunningFragment, `j.a(...)` logs routine progress: entering the in-call page, turning the camera off for video calls in `initViews`, and stopping the preview in `stopPreview`. `j.b(...)` appears in `deleteGiftMessage`. Other call sites use `j.a(TAG).b(...)` for tagged output. The sensible reading is that `a` with a message means debug, `b` means error, and `a` with a tag is a tag selector. That matches Logger's `d`, `e` and `t`, so I map each call to its equivalent rather than changing levels. The gift-deletion line keeps its current level and becomes `Logger.e`, even though it reads more like info, because changing severity is not the point here.

This is a pure rename. The messages, arguments and surrounding control flow stay as they are, including the explicit `*emptyArray<Any>()` varargs and the `(Object)` cast in the Java callers. Every file importing `com.d.a.j` needs the same substitution, and the Logger dependency probably still has to be confirmed in each module's build setup. Logger output usually needs an adapter registered at startup to appear at all, so that initialization needs a look too. There is little to unit test. A build, plus a smoke run of a call that checks the messages appear in logcat at the expected levels, should be enough.